When the status report is sent, the connection is never closed, and if anything fails partway, such as opening the stream, writing, or an HTTP error, the output stream is left open as well. On a constrained device these leaked connections add up. Both should always be released, whether the report succeeds or fails.

Right now the method in MessageDispatch checks whether conn is an OutputConnection, switches HttpConnection to POST, writes the report, and calls os.close() only on the normal path. If that check fails it prints the output_not_allowed message from MidpMsg. Either way conn.close() is never called, and any IOException thrown between opening os and that close skips it too. The cause is simply that cleanup depends on reaching the end of the happy path.

I'll wrap the whole body in try/finally. In the finally I close os if it is non-null and then always close conn, each in its own try that swallows IOException, so a close failure neither hides the original exception nor stops the connection from closing. The existing os.close() can stay; closing the stream a second time should probably be harmless, but that is worth a check. For os to be visible in the finally it must be declared before the try and start as null. A test should check that conn gets closed on success, when the connection does not accept output, and when writing throws.